When the panel is hidden, the listener calls stop() on a field named settings, but what it is meant to halt is the speech playback. The call and its doc comment should refer to the voice component, so it is clear that speech stops on hide.

Today HidePanelClickListener.onClick checks whether panel.musicEditLayout is visible. If it is, it shows musicSmallView with musicAnimation. It then calls panel.settings.stop(), clears pending work and shows recognizerDialog if one exists. The thing being stopped is speech output, so naming it settings misleads readers, and the doc comment repeats the same wording. The fix is to call stop() on the panel's voice field and to say "the voice stops" in the comment.

This depends on RobotManager exposing a voice field with a stop() method. That needs a check in RobotManager, along with every other place that uses the old settings field, since those may need the same rename. The order stays as it is: zoom out the editor, stop the voice, clear pending work, reopen recognition. A test should click hide with the editor visible and check that the voice is stopped before recognizerDialog.show() is called. It should also check that a null recognizerDialog is skipped without error.